The pull-to-refresh list screens all drive the pull view through calls like a(), a(true), e() and g(), and they implement a listener type named j. No one can tell from these calls what each screen sets up. That makes it easy to mix up the calls or wire a screen wrongly. I want every screen that uses the pull list, including this "my subjects" screen, to read in terms of what it does: initialise loading, enable scroll loading, attach the refresh listener, get the inner list, and start refreshing.

Right now onCreate here calls pullListView.a(), then a(true), then a(onRefreshListener). It gets the ListView by casting e(), and at the end it calls g(). The listener field is typed j<ListView>. From call sites alike in CommentUi and OpusDetailUi, I read a() as setting up the loading layout and a(boolean) as turning on scroll loading. a(listener) attaches the listener, e() returns the refreshable ListView, g() starts a refresh, and b(boolean) toggles pull loading. On the listener, a() is refresh and e_() is load-more. The pull view and listener types are being renamed to match: initLoadingLayout, setScrollLoadEnabled, setOnRefreshListener, getRefreshableView, setRefreshing, and OnRefreshListener with onRefresh and onLoadMore.

Since the library names change, every caller has to move in the same step. That covers MyTopicUi, SearchUsersUi, PersonUi, CommentUi, OpusDetailUi, this class, and probably the refresh listener classes such as MySubjectRefreshListener, which need to override onRefresh and onLoadMore. A leftover j or a() would break the build. I keep the order of calls in each onCreate exactly as it is. This screen sets the listener before setRefreshing, and the listener field is built at construction, so it is non-null when passed. SearchUsersUi's comment about g() needs its wording updated. There is no runtime behaviour to change. The build compiling is the main check. A quick check should confirm this screen still loads on open and still pages on scroll.